The injected ImageLoader field in ImagesViewerActivity, KeywordAdapter and FeedAdapter is called `_fileUtils`. That name hints at a file helper and uses an odd underscore prefix, so readers misread what it does. It should carry a name that says it is an image loader, the same in every class.

Today ImagesViewerActivity holds an `@Inject lateinit var _fileUtils: ImageLoader`. It is injected only when the images list is non-empty. The adapter uses it to call loadImageIntoViewCached when an item has no local path. The same misleading name appears in KeywordAdapter and FeedAdapter. It also shows up in comments that mention it, such as the note about when injection sets the field. I'm renaming the field to `imageLoader`. It is a pure rename with no behaviour change. The lateinit rule stays as it is: the field is only set when the list has items, and the adapter is only built then too.

The field is public, and Java helpers write it directly. ImagesViewerBinder sets `target._fileUtils` and ProfileFieldWriter sets `adapter._fileUtils`, so both must change in step, and so must ImagesViewerBinder's parameter name and doc comment. The Dagger component probably needs no edit, because member injection follows the annotation and not the name. Still, any other direct reference has to be checked. A test should confirm that the injected loader reaches each class under its new name.